Resetting a password on the forgot-password screen breaks when the new password contains characters such as &, + or % or a space. The account, verification code and both password fields are glued onto the request address without escaping, so the server gets a mangled password, or the reset fails. The verification code and passwords should also not travel in the request address. The account sent when asking for a code has the same escaping problem. Separately, the code-countdown messages keep arriving after the screen is closed; they should stop when it goes away.

In ForgetSecretActivity, the find-password request builds a query string by concatenating loginName, veriCode, password and newPassword onto the address and sends it with HttpUtil.get. A password like "p&w+1 %" is split at the ampersand, the plus may turn into a space, and a lone percent sign is an invalid escape. So what the server stores is not what the user typed. The comment already tries to keep the passwords out of the logged address. But they still end up in the address that is sent. The code-request path does the same with the account.

I could escape each value with Uri.encode and keep the GET. But the secrets would still live in the address. So I will send these four fields as a form body through RequestParams and a POST. That needs a post method in HttpUtil, which only offers get today. I will pull its proxy setup into a shared helper so both methods honour http.proxyHost and http.proxyPort the same way. sendVeriCode only carries the account, so there I will just wrap the value in Uri.encode and keep the GET. The logged address then stays free of the code and the passwords, because nothing is appended to it any more. The server side probably has to read the form body for findPassword.msp; that still needs a look.

For the countdown, the delayed messages on mHandle outlive the activity. I will override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy().

The screen test should type a password full of reserved characters, "p&w+1 %", into both password fields and finish a successful reset. It should then check that the stub server stored exactly that string for the account. It should also confirm the activity finishes and that stepping the looper afterwards causes no trouble.